When a material picking query comes back with a total of 0 and it is not the case that totalPage equals currPage, the list keeps showing rows from the previous query alongside the "no data" prompt. The list should be emptied so users do not see outdated records for a search with no results.

In MaterialPickingVM's load callback, when getTotal() is 0, the code splits on whether totalPage equals currPage. If they match, it calls adapter.refreshData with the response data. Otherwise it only calls iMaterials.noData(). So in that branch, typically a first empty load or a state where the pages don't line up, the adapter is never refreshed. Whatever rows an earlier query put there stay visible under the empty-state message. The existing comment describes exactly this asymmetry.

The smallest fix is to also call adapter.refreshData(materialsResInfo.getData()) in the else branch, before noData(), and update the comment. I'm leaving the branch condition alone so the noData() behaviour stays as it is. I still need to check that getData() is an empty list rather than null when the total is 0, and that refreshData handles an empty list. A test should load a non-empty result, then an empty one in the else-branch state, and assert the adapter is empty and noData() fires.